The image gallery's folder loading and hiding code has grown extra guards that make it harder to read than the work it does. Grouping images by folder should stay plainly what it is: take each MediaStore path that points to an existing file and file it under its parent folder's path. Hiding works from the adapter's current selection. The gallery should behave the same for normal use, with simpler code.

Today hideSelected returns early when imageAdapter is null. The scan loop stops at once if the DATA column index is -1. It builds a File for each non-null path and keys the folders map by getParentFile().getAbsolutePath(). onPostExecute bails out when the activity is finishing and clears groups and groupPaths before filling them. I want the loop to skip only null or non-file paths, and to use new File(path).getParent() as the map key. MediaStore DATA paths are probably absolute, so that string should match the old key. A path with no separator has a null parent, and a HashMap accepts a null key, but that case still needs a look.

Dropping the guards rests on assumptions I still need to confirm. The query's projection must include MediaStore.Images.Media.DATA, or getString(-1) will throw. imageAdapter must be set before anything can call hideSelected. The loading task probably runs once per activity; if it can run again, groups and groupPaths would gain duplicates. It also must not finish after the activity is gone. A test should pin down that images in two folders produce two groups, each keyed by the parent path and holding its paths in cursor order, and that missing files are skipped.